The rating badge icons and the "thanks" done-screen image are referenced by raw integer resource IDs such as 2131231317. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the wrong face or image appears, or a missing-resource crash occurs. The rating faces and the done image should always resolve to their intended drawables across builds.

Today `bindRatingView` truncates the float rating with `toInt()`. For 1 through 5 it calls `styleRatingView` with a text color, a background color and a hard-coded integer drawable ID, and for any other value it leaves the view unchanged. In the rating details fragment, the done screen likewise calls `doneView.setImageDrawable(2131231442)`. These integers are generated resource IDs that were frozen into source. They are only valid for one particular build of the resource table, so a resource change anywhere in the app can silently point them at a different drawable. The lookup by name is the only stable handle, so I'll reference the drawables through the generated `R` class. That means `R.drawable.rating_face_1` through `rating_face_5` for the ratings and `R.drawable.rating_done` for the done view, plus an import of `com.elmerio.R` here. The fragment probably also needs that import, and I'll check it. I also need to confirm that drawables with those names actually exist. If the files are named differently, the build will fail, which is the point.

The colors, the truncation behavior and the ignored out-of-range values all stay as they are. A test should render ratings 1 through 5 (and a fractional value like 4.7) and assert that the expected drawable ID is passed for each. It should also check that the done view receives `R.drawable.rating_done`.